The base list fragment's helper that tells subclasses which page to request has a misleading name. It sounds like the page size, but it actually returns the next page number. Each list passes it beside a literal 10, so it is easy to swap the two arguments. The helper should be named for what it returns, and every list screen should still request the same pages as today.

In ListFragment, getPageSize() returns ListUtils.getPage(items, 10), which is the number of the next page given the items already loaded. It is not a size. Every caller, including the two requests in this coupon fragment's loadData and onScrollIdle, passes it as the page argument and passes a literal 10 right after it as the real count. The name invites someone to treat the page number as the count. I'll rename it to getNextPage() rather than change its logic or add a page-size constant. The behaviour is correct, so the fix is about clarity only.

The rename has to reach every subclass that calls it: CouponFragment, SystemMsgFragment, SubjectDetailFragment, CommunityListFragment, WalletChangeLogFragment and any others. A stale call won't compile, so the compiler will find any I miss. Because behaviour is unchanged, a test only needs to confirm that the first load and scroll-triggered loads still ask for the same page numbers as before.